Generating the XML export for product transfers always reports success. Even when writing the file fails partway through, whether in the main product block, in a product's detail, or in one of its detail tables, the user still gets the "Archivo XML generado" message and may hand over a truncated or broken file without knowing it. Any write failure anywhere in the export should reach the menu action, so that the success dialog is not shown and the failure is reported instead.

Right now the menu action calls MetodosStaticos.imprimirXML for PRY_PRODUCTOS_TRANSFERENCIA. It then loads the products ordered by ID and calls getBloqueXMLAlterno on each one, passing a fixed false. It ignores every result. imprimirXML is void. Inside it, the error flag is threaded through each row's getBloqueXML and then thrown away. Both getBloqueXML and getBloqueXMLAlterno end with return false. A failed write gets caught and printed in the record classes, and the caller can never learn about it. So the success dialog appears no matter what happened.

My fix carries the error flag instead of throwing from deep inside the record classes. The signatures already take and return a boolean error, and imprimirXML already passes it row to row. I make imprimirXML return that flag, and have the two record methods return error rather than false. getBloqueXMLAlterno should also OR in the results of its five detail-table calls. In the menu action I take the first result from imprimirXML and pass it into each product in turn. After writing the closing PROYECTO element and closing the writer, I throw an IOException carrying the file's path if the flag is set. The existing catch then handles it the way it handles other export failures, and the success message is skipped. I close the writer before throwing so the half-written file is still released.

One edge case is a product list that is empty. There the flag is simply whatever the first imprimirXML returned. A test should hand an already-closed BufferedWriter to a record whose ID is set. It should then assert that both getBloqueXML and getBloqueXMLAlterno return true when given false as input. That pins down that a failure shows up even when no earlier error was passed in.